The test host that captures ad SDK event streams keeps only the stream name, event name and optional code for each event, and drops the id. Tests cannot check which ad instance an event belongs to. Expose each event's id, kept in step with the recorded events.

Today FlutterHost.record prints the event when print is on, then adds a flattened string to events: the stream name plus "end" for a null event, or the "event" value and, if present, the "code". The "id" entry of the map is thrown away, so when several ads are live a test cannot tell whose load or failure it saw. I could append the id to the string, but that would change the format every existing assertion on events compares against. So I'm keeping a second public list, ids, filled in the same call so the two lists stay index-aligned.

For the end-of-stream case I add null, and the same happens when a map has no "id" key. Each list gets exactly one entry per record call, so the alignment holds. A test should run two ad instances and check that ids.get(i) matches the instance behind events.get(i). It should also check that an end-of-stream record gives a null id.